The tip-adjust screen's view binding points its three click handlers (void, print slip, get tips) at listener classes with unclear names, `ProcessTipAdjustFragment_ViewBinding$1` through `$3`, that the project probably does not define. As a result the screen cannot be built or its buttons cannot respond. Each button should again forward its tap to the fragment's `onViewClicked` with the tapped view. A rapid double tap should not run the action twice. This matters because voiding or printing twice on one transaction is a real problem at a point of sale. Behaviour should match the other screens' bindings.

Right now the binding constructor finds `tvVoid`, `tvPrintSlip` and `tvGetTips` with `Utils.findRequiredView` and casts each to `TextView`. It stores each view in its `...Binding` field so `unbind` can later clear the listener. It then calls `setOnClickListener` with `new ProcessTipAdjustFragment_ViewBinding$1(target)`, `$2` and `$3`. It is unclear what those names are meant to refer to. I expect the compiler cannot resolve them as written, which needs a look. Either way, nothing in this file says what a click on these views should do.

What the screen needs is simple. Each of the three views should call `target.onViewClicked(view)`, because the fragment's single handler decides what to do from the clicked view. Repeat taps in quick succession should be dropped. ButterKnife already provides this through `butterknife.internal.DebouncingOnClickListener`, whose `doClick` runs only when the debounce allows it. I will import it and give each view a private static nested class that extends it: `TvVoidClickListener`, `TvPrintSlipClickListener` and `TvGetTipsClickListener`. Each one holds the fragment in a final field and forwards `doClick` to `onViewClicked`.

The code suggests a few alternatives. A lambda or a plain `View.OnClickListener` would be shorter, but it loses the debouncing. The tip-adjust actions are exactly the kind where a double tap hurts, such as voiding or printing a slip twice. One shared listener class would also work, since all three bodies are identical. I still prefer one named class per view, because the sibling bindings I am fixing alongside this one use that pattern. Examples are the coupon, customer-info and wait-ticket screens. Matching them keeps these files easy to compare. Making the classes static nested means they hold only the fragment and not the binding object.

On edge cases, the debounce is probably shared across all `DebouncingOnClickListener` instances rather than kept per view; I should confirm how the base class tracks it. If it is shared, a tap on print slip just after a tap on void gets dropped. For this screen that is acceptable and arguably desirable, and I will note it in the class comments. `unbind` already sets each stored view's listener to null before clearing the field. As a result the listener, and with it the fragment reference, is released from the view, and nothing there needs to change.

Beyond the import, I need to check that `ProcessTipAdjustFragment.onViewClicked` takes a `View`. The customer-info screen's handler takes no arguments, so the signatures differ between fragments. Here I forward the view because the fragment has to branch on which button was tapped. The other screens' bindings get the same treatment in parallel, each matched to its own fragment's handler signature.

A test should check four things. A click on each of the three views reaches `onViewClicked` with that exact view. A second click posted immediately after the first is swallowed. A later click, once the debounce has reset, goes through again. After `unbind`, clicking the views no longer reaches the fragment.